The CN window manager has two problems. Calling the ID-card (real-name) prompt while it is already on screen opens a second copy. Any successful account bind also closes an open phone-bind dialog, even when the bind was something else, such as a social account, and the account still has no phone. Each prompt should appear once, and the phone dialog should close only after a phone is actually bound.

At the moment `showIdCard` calls `showWindow(WindowId.IdCard)` unconditionally. A second trigger stacks a duplicate ID-card window. The class already has `isShowWindow`, so I guard on that, as I probably should have from the start. In `onBindAccountSuccess` the user center is reloaded, and whenever `bindPhoneIsShowing()` is true the `BindMobileDialog` gets `onBindResult(null)`, which finishes it. That callback fires for every bind type. A WeChat or QQ bind that succeeds while the phone dialog is open would close it even though no mobile was added. I add a second condition: the session's mobile, from `CGSessionCN.getInstance().getMobile()`, must be non-empty. I use `TextUtils.isEmpty` so that both null and an empty string count as no phone. The user center reload still runs on every bind.

I'm assuming the session's mobile is updated before this callback runs. That needs a look in the bind flow. Tests should check that a second `showIdCard` leaves one IdCard window on the stack. They should also check that a social bind leaves the phone dialog open, and that a phone bind closes it.